Several activities carry leftover code that does nothing: loops over toolbar children that cast each TextView into a local and never use it, plus unused locals and assignments. The aim is to clear this noise so the screens are easier to read and maintain, with behaviour unchanged.

In InstaEffectActivity's setup, right after setSupportActionBar, a loop walks the toolbar's children. For each TextView it assigns the child to a local called toolbarTv, and nothing ever reads that local, so the loop has no effect. The same empty loop appears after setSupportActionBar in several other activities. The setup also looks up ivOverlayeffect and stores it in the static InstaEffectActivity.overlayEffectView. That view is probably never read. Keeping a view in a static field also ties it to an activity instance longer than needed.

I could turn the loop into something useful, such as styling the title. Nothing asks for that, though, so I delete it rather than invent behaviour. Before removing the overlayEffectView assignment, I need to confirm that nothing reads the field, because a reader would then get null. If the field is unused, it should go too. I also need to check whether the TextView import is still needed here, since the labels may use it. A manual check should confirm that the screen still opens, the toolbar title still shows, and brightness, saturation, filter and overlay still work as before.